The list of agents that the loader thread fetches and the handler shows is called "pendingItems" throughout the agent group screen. Nothing about it is pending, so the name misleads anyone reading the code. It should be renamed consistently to describe what the list holds.

In AgentGroupLoadThread, the thread parses the JSON array into Bundles carrying "info", "sign" and "extra". It collects them in a local list named pendingItems. It then hands that list over as msg.obj with arg1 set to 9. AgentGroupHandler's case 9 stores it into activity.pendingItems and builds a new AgentGroupAdapter over it. The word "pending" suggests work that is waiting, yet the list is just the loaded agents being displayed. I'll rename it to agentItems.

This is a pure rename, so the behaviour has to stay identical. The field in AgentGroupActivity and the handler's uses of it need to change together, or the handler won't compile. I should search the rest of the project for other uses of activity.pendingItems, such as click handlers that read the list by position, and rename those too. No new test is needed beyond the build passing and the list still filling after a load, including when the result is "null" and the list stays empty.